The permission-result parser in RequestMultiplePermissions is hard to read and check. It compares the result code against a bare -1 and each grant result against a bare 0, so reviewers must recall which Android constants those numbers stand for. It also carries redundant casts and a leftover local variable. Please make this code speak in Android's own terms and drop the clutter, with no change to what it returns for any input.

Today the parse method `a` treats only a result code of -1 with a non-null intent and both arrays present as success. Any other case yields `w_2.d()`. For the success case it builds a Boolean list sized to `grantResults`, adds `grantResult == 0` for each entry, and then pairs that list with the permissions through `g_2.m` and `w_2.g`. The numbers -1 and 0 are exactly `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, and the comments explain them in words. The constants say the same thing in the code itself, so I'll use them and import `Activity` and `PackageManager`.

The rest is tidying. The `(e_2) null` cast on the Companion argument and the `(Iterable)` casts around `g_2.m` and `z3.a_2.d(permissions)` probably compile fine without the casts. I'll confirm the Companion constructor has only one overload taking a reference type, so a plain `null` stays unambiguous. If that holds, the `e_2` import may become unused and I should check it. The loop's cached `length` local can go, because reading `grantResults.length` on each pass is the same value. I'll shorten the comments to match the named constants.

Behaviour must stay identical. A test should check three things: a non-OK code returns the empty map, a null intent returns the empty map, and an intent missing either extra returns the empty map. It should also check that a mixed array of granted and denied codes maps each permission to the correct flag in order. That includes a nonzero code such as `PERMISSION_DENIED` mapping to false.